The fade-in animation code in StartView is cluttered with explicit (double) casts on the animated value. They add noise and make the alpha formulas harder to read. The casts should go while every alpha value stays exactly as it is now.

The update method computes three alphas from value. roundRectAlpha fades out over the first 60%. bitmapAlpha fades in over the same range. textAlpha rises only after 0.6. In the comparisons against 0.6 and in the subtraction value - 0.6, value is cast to double first. Since 0.6 is a double literal, Java already widens value to double for those operations. value is probably a float, given the 1.0f and 5.0f arithmetic around it. So each cast is a no-op, and I can drop it without changing the result, including the boundary at exactly 0.6. I leave the intermediate int calculators and the 255.0 * 5.0 / 2.0 scaling unchanged.

I'm making the same kind of cleanup in ImageTransformer, StickerIcon, StickerUtils and TextSticker. Those still need a look at their operand types. Dropping a float cast is only neutral when some other operand already forces floating-point math, not integer division. A test should pin the three alphas at value 0, 0.3, 0.6, 0.8 and 1 so that any drift shows up.